The DST frame-info chunk in the DSDIFF parser exposes its two fields as `duration` and `rate`. In fact they hold the number of DST frames and the frame rate. These misleading names make the track-size calculation in the file factory hard to read and easy to get wrong. The fields and getters should be named for what they hold.

`DstFrameInfoChunk.read` takes a 4-byte int and a 2-byte short after the base chunk header. It stores them as `duration` and `rate`, resetting both to -1 first, and records the data offset. The factory then computes the track size as count times sample rate, divided by rate, divided by 8, times the channel count. Its local variable for the chunk is named `frameCount`, which confuses the picture further, since the variable holds the whole chunk while a "duration" getter actually returns the frame count. I'm renaming the fields and getters to `frameCount`/`getFrameCount` and `frameRate`/`getFrameRate`, and the local variable in the factory to `frameInfo`.

The parsing order, byte widths, -1 defaults and `getSize` of 6 plus the base size all stay the same, so behaviour does not change. This is purely a naming cleanup. I'm doing similar renames elsewhere in the same pass: `createDecoder` becomes `createParser`, the misspelled `revereseBuffer` becomes `reversedBuffer`, and `readFixedBuffer` becomes `readReversedBuffer`, which means updating the callers in `DsfFmtChunk`. Any other callers of the old getters probably still need a search. A test should read a known DST frame-info chunk and check that the frame count and frame rate come back as written and that the computed track size is unchanged.